Our Dagger provider factories currently do their post-provision null check through cz0.e, a helper from com.google.android.gms.internal.ads. That ties dependency injection to an unrelated ads library's internal class. Factories and their doc comments should use Dagger's own null-check for @Provides results instead.

Right now provideSignpostManager gets a SignpostManager from FantasyCommonModule using the Lazy<Courier>. It passes that value to cz0.e and then returns it. The helper lives in an ads internal package and its name is unclear. It makes this injection code depend on an unrelated library, and anyone reading the factory has to guess what it does. Dagger already provides a helper for exactly this step, Preconditions.checkNotNullFromProvides, in dagger.internal. I'll call that and import it in place of cz0. The method will still return the same value it receives. I'm not writing a hand-rolled Objects.requireNonNull, because it would drift from how the other factories do the check.

The same swap has to happen in every sibling factory that uses cz0.e. That includes the scheduler, dispatcher, Moshi, ad unit and OkHttpClient ones. Javadocs that mention cz0.e also need updating, including those on factories that skip the check, such as the primitive-returning and directly returning providers. Those factories don't change their behavior. I'll run a search to make sure no cz0 import is left. A test should check that a module returning null makes provideSignpostManager throw, and that a non-null result comes back as the same instance.